Opening a red packet / lucky bag wipes every saved preference except the signed-in user. Afterwards the app forgets things like where the bag was placed and when the last interstitial showed. Opening a bag should leave saved app state alone and only record the coins.

In MainActivity, when postAdreWardsResult arrives, the code calls AdConfig.setCoins and then SpHelper.instance.clear(). clear() empties the whole general preferences file. Only the user data survives, because it lives in its own userSp file. So keys such as "main_activity_kf_params_x" and "main_open_ad_time" are lost on every open. The coins were already kept in memory in AdConfig because of this wipe. I don't see a reason to keep the wipe: nothing it erases looks stale. The fix is to stop calling it.

Removing a single key is not the answer, since the call wants nothing gone. I'll delete clear() from SpHelper so nobody reaches for it again. I'll also update the class doc and the AdConfig comment that refer to it. I still need to check that no other caller of clear() exists.

While in onPause-style teardown, I'll also cancel redTimer alongside removing handler callbacks. Then the countdown won't keep firing in the background.

The LuckyBagTest should assert that after opening, the saved x position is still 10 and main_open_ad_time is non-zero.